The log helper can only write debug messages through the shared logger. It has no way to write a plain info line, no notion of where the log files are kept, and no way to send the log to a file. That leaves a "recent logs" view, or any support request, with nothing to work from. I want three things. Callers should be able to write an info message. The program should know its log folder, which defaults to a "logs" folder and can be overridden by a system property. And the program should be able to start logging to a new, timestamped file in a chosen folder, at a chosen minimum level, and list the newest log files.

Today the class wraps a static `logger`, offers a debug method that takes parameters, and has time helpers that turn milliseconds into seconds or into strings such as "%d min %02d s". It knows nothing about files. Nothing tells where logs go, so code that wants to show or attach recent logs has nowhere to look. Info-level writes also need direct access to `logger`. I'll add a small `write(String)` that logs at info.

For the folder, I'll keep a static `File` that is read from the `log.folder` system property and falls back to "logs". Other code probably reaches this folder under two names, so I'll expose a `directory` alias that points to the same object. Both must be reassigned together whenever the folder changes, or they will drift apart.

Listing recent files has edge cases:
- If the folder is missing, or is not a directory, `listFiles` returns null, so I'll return an empty array in that case.
- A negative count must be clamped to zero.
- A count larger than the number of files must be capped at that number.

Sorting is by `lastModified`, descending. Only regular files count, not subfolders. I'll keep a `listFiles` alias, because callers probably use both names. A `getLogFiles(count)` wrapper will apply this to the current log folder.

For writing to a file, I'll add a log4j2 `FileAppender` programmatically rather than edit a configuration file, because the folder and level are chosen at run time:
- The file name will carry a timestamp in yyyyMMdd-HHmmss form, so each start gets its own file.
- The appender has to be started, added to the configuration, and attached to the root logger at the given level, and then `updateLoggers()` must be called for it to take effect.
- The folder then becomes the log folder.

Two things remain that I don't handle here. Two calls within the same second would build the same appender name and file. Whether the folder exists before log4j opens the file still needs a look.

Tests should pin down a few behaviours:
- Recent files come newest first, and their number equals min(max(count, 0), number of files).
- A nonexistent folder gives an empty result.
- After `getLogPath`, the returned path lies inside the given folder, an info line written through `write` appears in that file, and both `logFolder` and `directory` point to the folder.